Sequences.setOf ignores its sorted argument and always builds an unsorted set. So callers that ask for a sorted set get elements in insertion order, not DER order, and the encoding differs from what DER requires. Asking for sorted should give DER-ordered output, and unsorted should keep insertion order.

Right now setOf builds a DerSet from the vector with a hard-coded false, and the comment even says the sorted argument is not passed on. Whatever the caller asks for, elements come out in the order they were added. Anyone who depends on canonical DER encoding of a SET OF gets bytes that depend on insertion order. That breaks comparisons and signatures over the encoding. The fix is to pass sorted through to the DerSet constructor and update the comment to match. I would rather lean on DerSet's own sorting than sort the vector myself in setOf, so the ordering rule lives in one place. The early return of emptySet is unaffected.

The test should pin down both branches with one list whose insertion order is the reverse of DER order. Two octet strings, {2} then {1}, do this. With sorted true, the encoding must be 0x31, 6, then the {1} element, then the {2} element. With sorted false, it must keep insertion order. That shows the flag actually matters and that unsorted behaviour stays as before.